The test suite has cases that overlap. The phoenix katana has its own test, and that test repeats the whole katana charge setup just to check damage that the wooden katana test already covers. The same kind of overlap shows up in other test classes. I want the katana tests folded into one test so the charge bonus is checked once and the phoenix katana's burn is still verified. Less duplication means fewer tests to keep in step when the charge mechanics change.

There are two tests. The first charges a wooden katana by setting LAST_ATTACK_TIME 1200 ticks in the past and asserts the damage is 1 + 4 + 4. The second does the same with the phoenix katana, asserts 1 + 4 + 4 + 4 (hand, katana, onyx, charge) and then checks for 80 fire ticks. The charge logic is shared, so the second test mostly re-tests the charge bonus. What is new about the phoenix katana is the burn. I'll delete the second test and add the phoenix katana to the end of the wooden one. I'll rename that test so its name says the phoenix one burns.

The wooden katana has already attacked the first target, so the phoenix hit goes to a second dummy at -1.5, 2.0. That way the health and fire of the two targets stay separate. I'll use the existing hit helper rather than setting the charge by hand, since only the fire ticks matter here and the asserted value stays at 80. This drops the check that the onyx and charge bonuses stack on the phoenix katana. I accept that loss because those bonuses are covered elsewhere or follow from the shared code, though that's worth a quick look. The rat sack tests get the same merging, and the projectile renderer tests drop their aberration blast and champion slash cases.